Benchmarks each carry their own copy of the same consuming subscriber: one that feeds every value to the Blackhole, throws on error and requests nothing. The copies can drift apart. There should be one shared definition that every benchmark uses, so that they all measure against identical consumer behaviour.

SubscribingPerf nests a generic ConsumingSubscriber<T> that consumes into the Blackhole and rethrows errors wrapped in RuntimeException. Its own DirectSubscriber extends it. FromIterablePerf has a near-identical nested ConsumingSubscriber fixed to Integer. The two copies have already diverged in form: one is generic and non-final, the other is final and typed to Integer. Any change to the consuming behaviour would have to be made twice. I'll pull the generic version out into its own public class in the rx package. It has to be public, with a public constructor, and non-final, so that DirectSubscriber can keep extending it and other benchmark packages can construct it.

I'm not keeping the Integer-only variant, because the generic one covers it when it is instantiated as ConsumingSubscriber<Integer>. In SubscribingPerf I delete the nested class. DirectSubscriber and the other references should then resolve to rx.ConsumingSubscriber, provided SubscribingPerf is in the rx package or imports the class; I still need to check which. FromIterablePerf imports the shared class and drops its now-unused Subscriber import. No new test is needed beyond the benchmarks compiling and running with the same results.